The cache screen's activity carries redundant noise: a fully qualified Handler type where the imported name already works, explicit MenuItem casts on values that findItem already returns as MenuItem, and a needless boxing step before the reflective cache-clearing call. This is part of a wider tidy-up across the app's activities. The goal is cleaner, warning-free code with exactly the same behaviour, so later real changes are easier to read and review.

Right now CacheActivity builds its main-thread Handler as new android.os.Handler() even though the field is declared with the plain Handler type, so the import is already in place. The options-menu setup fetches five items with menu.findItem and casts each result to MenuItem, but findItem already returns MenuItem, so the casts do nothing. In the reflective cache-freeing call, Long.MAX_VALUE is wrapped by hand in Long.valueOf into a local before going into the Object array. Autoboxing makes exactly the same Long, so the local can go. None of this changes runtime behaviour. The Handler is still created on the main thread with the activity, and the null risk from findItem, noted in the existing comment, is neither added nor fixed.

I keep this to pure cleanup and don't also add null checks or restructure the reflection, so the review stays trivial. The same sweep goes through BatteryActivity: an unused ApplicationInfo local, an elapsed-time calculation whose results are never read, and java.lang qualifiers on Object and String. Other files probably need the same look. There is no new behaviour to pin down. A quick smoke test that the menu icons still appear and that cache clearing still invokes the observer should be enough.